The WeChat external authentication procedure builds its authorize URL with its own private encoder based on Java's URLEncoder. Apple, Facebook and Google each carry an identical private copy. Every provider therefore bypasses the project's shared GAM URL-encoding procedure, so the query parameters (client id, redirect URI, scope) may be encoded differently from the rest of GAM, and the same logic is copied in several classes. I want the WeChat URL parameters encoded the same way as everywhere else in GAM, with the duplicate encoder gone.

Right now redirToUrl for WeChat is built by concatenating appid, redirect_uri, scope and state onto the authorize URL. The first three values go through a private static encode that trims the value and calls URLEncoder.encode with UTF-8. URLEncoder does form encoding, so for example a space becomes "+". Meanwhile the project already has the gamurlencode procedure, which takes a string and returns the encoded result through an out parameter. Keeping a second encoder means the WeChat URL can diverge from whatever gamurlencode produces elsewhere.

I will call gamurlencode for each parameter, using remoteHandle and context. Calling execute with a one-element String array at every site is clumsy, so gamurlencode gets an executeUdp(String) that wraps that call and returns the value. The private encode trimmed its input, so I need to keep that trim. I trim the client id explicitly. The scope expression is already trimmed and has its spaces turned into commas before encoding. redirUrl is passed as it is, so I should check whether it can carry trailing blanks and whether gamurlencode trims.

With encode gone, the URLEncoder and StandardCharsets imports are no longer used and can go. The same substitution applies to the Apple, Facebook and Google procedures. Apple probably still needs StandardCharsets for something else, so its import should be checked before removing it. The state value stays unencoded, as it is today. A test should build the WeChat URL with a redirect URI containing ":", "/" and "?", and an additional scope with several words. It should assert that appid, redirect_uri and scope match gamurlencode's output, that the scope is comma-joined, and that the URL still ends in "#wechat_redirect".